Tapping a hint label opens its dialog after a short delay, but it also leaves a second copy of the same task queued on the main handler far in the future. That copy keeps the activity referenced and could later open a duplicate dialog. Each tap should open exactly one dialog and leave nothing of itself scheduled.

The mShowPlayer runnable is posted twice. The postDelayed(…, 100) call runs after 100 ms and opens the dialog. The postAtTime call passes System.currentTimeMillis() + 100, which is wall-clock time. The Handler schedules by uptime, so that post lands an enormous distance in the future. It sits in the queue indefinitely, holding the runnable and through it the activity, and it would produce a second dialog if it ever came due.

I could delete one of the two posts. Instead I'll keep both and base postAtTime on SystemClock.uptimeMillis() + 100, so the two posts come due together. The first run then calls mHandler.removeCallbacks(this), which drops its twin. Since the runnable is probably created per createHints call, this only clears that tap's own duplicate. The test should pin two things. First, each tap adds exactly one shown dialog. Second, after idling 200 ms, the main looper's last scheduled task is no later than the clock's next tick, roughly uptime plus 1000 ms, so no stray post survives.